The modal host view builds against an unclearly named layout-state type and a HostActivity fullscreen call that no longer line up with the rest of the modal code. The view should accept the standard React Native state wrapper when told its size, and toggle fullscreen by hiding the host activity's status bar, so modals compile and lay out correctly again.

Today `applyLayout` takes an `n0_2` node, an unclearly named type, and hands it with width and height to `hostView.hostView.updateState`. The inner root view that `updateState` lives on now takes a nullable `StateWrapper`, turns the pixel sizes into DIP, and writes them to the state as `screenWidth` and `screenHeight`. So `applyLayout` should take `StateWrapper?` and pass it straight through. Keeping it nullable matches the callee, which does nothing when no state is attached yet, so I don't need a null check here. The `n0_2` import goes away and `StateWrapper` replaces it.

`setActivityFullscreen` calls `setFullscreen(fullscreen, 0, null)` on a `HostActivity`. The host call meant here is probably `setStatusBarHidden` with the same arguments. The `is HostActivity` guard stays, so other activities are still left alone. The manager now calls setters like `setMask` and `setOnShowListener`, so I still need to check that `ModalHostView` provides them. A test should pin down that a null state is a no-op and that a real state gets the DIP-converted size.